When the "Me" tab reports that a new version is available, tapping "check update" opens an upgrade screen that does nothing. It shows no versions, and nothing is downloaded or installed. Users can see an update exists but cannot get it. The screen should show the current version next to the latest one. Pressing update should download the new package to external storage and pass it to the system installer. If the download fails, the user should be told and be able to try again.

Today AppManagerActivity is an empty Activity. Its comment says only the class name is used and the download is not yet wired in. CheckVersionTask already has the pieces: isLastVersion, which reports through a Handler; a static downLoadFile; and installApk. But downLoadFile returns void, so the caller cannot tell whether it worked or where the file went. It also calls mkdir on the target directory, which fails when the parent directories are missing.

I'll make downLoadFile return the File, or null on MalformedURLException or IOException, and switch mkdir to mkdirs. The activity inflates activity_app_manager and calls isLastVersion with its own Handler. On message 99999000 it fills tv_current_version and tv_last_version from the bundle. Clicking btn_update disables the button and runs the download on a background thread, since network I/O can't run on the main thread. A non-null, existing file is posted as message 200, which calls installApk. Anything else posts 500, which shows a "download failed" toast and re-enables the button. Checking exists() as well as non-null probably covers a partial failure path. Routing the install through the Handler keeps it on the UI thread. I'd rather reuse the existing Handler pattern than add a new callback API. The message codes should probably be confirmed against what isLastVersion sends.

The test in MeTest seeds versionNo 1.0.2 and waits for the "检测到新版本" label. It then clicks check_update and builds the started AppManagerActivity. It asserts "1.0.0 → 1.0.2", clicks update, and waits for the install intent. It should pin down three things: the package-archive MIME type, a path under Environment.getExternalStorageDirectory(), and file bytes equal to the decoded apkPackage the backend serves.